The habit activity feed handling in IndividualChallengeController is typed against an in-house network.ApiResponse wrapper. Other presenters are moving to Apollo's GraphQL response type. This controller should match them, so the challenge screen keeps compiling and behaving the same against the shared response type.

Right now hasHabitActivities and extractHabitActivities take a network.ApiResponse. The first reads getData(), casts it to HabitActivityFeedQuery.Data and returns false when the data, feed or activity list is null. An empty list still counts as present. The second asserts the data is non-null and pulls the list out. Per its doc comment, it can throw on a null feed unless the predicate passed first. Other presenters in the project are switching their query callbacks to com.apollographql.apollo.api.Response, so this file needs to follow. I'd rather retype these two parameters than keep a local adapter around the old wrapper.

The bodies only use getData(), so swapping the import and both parameter types to the raw Response should be enough. The null checks, the cast and the predicate-before-extract ordering all stay as they are. Whatever supplies the observable here probably needs a look to confirm it now emits Response. A test should pin down that a null data, null feed or null list gives false, an empty list gives true, and extraction returns the list unchanged.